The video cache DAO still calls database and statement methods by short, unclear names (db.a, stmt.d) instead of the standard greenDAO Database and DatabaseStatement API. So table creation, table dropping and value binding for the video cache table do not match the interface the other DAOs use. The video cache table should be created, dropped and bound through the normal API like its sibling DAOs.

At present, VideoCacheDao builds its CREATE TABLE and DROP TABLE strings correctly. It then hands them to db.a(...), and bindValues begins with stmt.d(). Those names are unclear and are not part of the greenDAO Database and DatabaseStatement interfaces. SearchRecordDao and FolderDao, which change alongside it, call db.execSQL and stmt.clearBindings, so this DAO does not line up with them. The fix is to call execSQL in createTable and dropTable and clearBindings at the top of bindValues. The SQL text, the IF NOT EXISTS / IF EXISTS handling and the bind logic stay the same.

I keep the later binds as they are. A null ID still leaves parameter 1 unbound so SQLite assigns the key. Clearing bindings first still matters because a reused statement must not carry stale values into null fields. I still need to check the rest of the file and the DaoMaster/DaoSession wiring for any other such calls. A test should create the table, insert an entity with a null ID and confirm a key is assigned, and should drop the table with ifExists true when it is missing.